GradientTextView rebuilds its gradient on every setText. Each time, it opens a styled-attribute lookup with no attribute set, only to fall back to the colours and angle the constructor already kept. That work is redundant and makes the code harder to follow. setText should rebuild straight from the kept layout values. The widget tests should read fields of the current gradient in one consistent way.

Right now setText calls super.setText, then calls obtainStyledAttributes(null, R.styleable.GradientTextView). It reads startColor, endColor and gradientAngle, each defaulting to the field the constructor stored, recycles the array, and applies the gradient only if both colours are non-zero. With no attribute set there is nothing from the layout to read. The lookup can only hand back the kept fields, or probably whatever a theme happens to supply, which the constructor may not have taken. So I'll drop the lookup and the shadowing locals and let the existing check use the fields directly. I'll also extend the field comment to say why they are kept: setText has no attribute set to read from. The fields stay 0 until the constructor reads them, so the non-zero guard still covers calls made during super construction.

In the test, the same LinearGradient reflection appears twice: once bound to a captured shader inside the angle loop, and once in a helper for mX1. I'll replace both with one local extension on GradientTextView. It reads a named field from paint.shader at call time, so it always sees the shader currently in place. The test still has to pin down that longer text rebuilds the gradient with a larger mX1. It also checks the per-angle endpoints, the red-to-blue colours, and that a transparent start colour leaves no shader.